The download job no longer builds against the current content APIs. The playback spec builder and the audio/video URL container have changed their construction surface: the spec builder is now obtained through a factory method and exposes its audio track ids as a field, and the URL container is now assembled through a builder rather than a long positional constructor. Building a download job should keep producing the same specification and the same single-URL container as before, so queued downloads keep starting with the right track, quality and session data.

Right now the job's constructor creates a VideoSpecification.Builder with its constructor and calls setAudioTrackIds. When both a URL and a session id are stored on the download, it builds AudioVideoUrls through a six-argument constructor. That call passes one ContentUrl, the stored audio track metadata list, an empty map, and null in the other three positions. Neither the direct construction nor the positional call fits how these types are now meant to be created, so I have to adapt this call site along with the other callers being updated in the same sweep.

For the specification I switch to VideoSpecification.newBuilder() and assign mAudioTrackIds directly, the same way the other builder fields in this block are already set. For the URLs I use AudioVideoUrlsBuilder and set only what was non-null before: the content URL list, the audio track metadata list, and the empty playback settings override map. This assumes the builder's defaults for everything I leave unset are null, or at least match the nulls passed today. That is probably true, but I still need to check in the builder before relying on it. Keeping the empty map explicit, instead of trusting a default, keeps behaviour the same.

The null branch does not change: if either the URL or the session id is absent, mAudioVideoUrls stays null, and the comment telling callers to handle that still holds. A test should build a job with both values present and check the content URL, session id, track metadata and an empty override map. It should also check that a download without a session id yields null, and that the spec carries the stored audio track ids and quality.